The thin wrapper methods in the SQLite helper class are noisier than they need to be. Each of the insert, update, delete and query methods declares a local, assigns the database call's result to it, and then returns it, with indentation that wanders between lines. I want these wrappers tidied so each one simply returns the result of the underlying database call. Callers, signatures and behaviour must stay exactly the same. This is a readability cleanup only.

Today executeSave, executeUpdate, executeDelete and both excuteQuery overloads all follow the same shape. Each declares a local such as retValue, updateCount, deleteCount or cursor, assigns it from dataBase.insert, update, delete, query or rawQuery, and returns it. The local adds nothing: it is never inspected, changed or logged before being returned. The indentation is also inconsistent, with some assignments indented an extra level and some trailing whitespace, which makes the methods look as though they sit inside a block they don't.

The plan is to collapse each body into a single return of the dataBase call, passing the same arguments in the same order. The return types stay as they are: long for insert, int for update and delete, and Cursor for both query forms. I am deliberately not renaming the misspelled excuteQuery, and not changing the parameter lists. Other code probably calls these names, and that belongs to a separate, breaking change. The javadoc above the raw-query overload stays as it is. It still tells callers to pass values through strSelectionArgs as ? placeholders.

Behaviour is unchanged. Whatever dataBase returns, or any exception it throws, passes through the wrapper exactly as it did before. Nothing else in the file or project needs to change. Any existing test of the wrappers should simply keep passing. At most, such a test should pin down that the row id, the update and delete counts, and the returned cursors match what direct calls on the database give.